On the Home grid, if a search runs while the thumbnails are still loading, a thumbnail's background decode reads the image list again after the list has been rebuilt. It can then fetch the wrong picture for its cell, or fail on a position that no longer exists. Each thumbnail should land in the cell it was started for. The test fixture needs a way to make picture loading slow enough to reproduce this.

In HomeFragment's adapter, the coroutine on Dispatchers.IO indexes mImageList[position] only once it runs. It does this both for bmpUri and for rotate_thumbnail. A search can replace the list before that happens, so the decode uses whatever entry now sits at that position, or none at all. The fix is to capture the entry before the launch and have the coroutine use only that captured entry. I also wrap getBitmap in runCatching, so a failed read leaves the photo empty instead of crashing the coroutine. Cursors that are opened but end up empty, or that hit an exception while reading a date, should be closed on those paths too.

To test this, the PhotoProvider in the test fixture can hold pictures back. A volatile CountDownLatch, hold, is awaited inside openFile while it is set, the way a slow disk would delay the read. The test then works in three steps. It sets the latch and shows all photos. It grabs the ImageViews of the real photo cells, then searches "ramen" to rebuild the list. Last, it releases the latch, clears it, and waits until every one of those views holds a BitmapDrawable. The latch must be reset to null afterwards so other tests are not held.